The regeneration gem class is full of casts that do nothing. Literals are wrapped in `(int)`. The sound lookup result is cast to `SoundEvent`. The entity is re-cast to `EntityLivingBase` or `EntityPlayer` even where it already has a usable type. These casts raise redundant-cast warnings, bury the real values (durations, amplifiers, counts) under noise, and make the item logic harder to review. I want the class cleaned up so it reads plainly and builds without those warnings. The recipe, potion effects, sound, inventory handling and achievement trigger must behave exactly as they do now.

The class registers a 3x3 shaped recipe that yields one gem. When the gem is used, its handler does several things:
- applies `MobEffects.field_76428_l` at amplifier 7 for 1500 ticks and `field_76429_m` at amplifier 1 for 1500 ticks;
- plays the "item.bottle.fill_dragonbreath" sound;
- clears one gem from the player's inventory with `func_174925_a`;
- applies the same two effects again for 5000 and 6000 ticks.

A separate method computes an interpolated position and calls `func_71064_a` with `mcreator_immortal.achievement`. Almost every argument in these calls carries a cast. Some cast an int literal to int. One casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Others cast `entity` inside an `instanceof` guard.

None of these casts changes a value or a type the compiler would not already infer. `(int) 1500` is just 1500, and `(int) (-1)` is just -1. The registry lookup probably already returns a `SoundEvent` through its generic type, so the outer cast only restates it. The entity casts are the interesting case. They compile away only if `entity` is already declared with a type that has `func_70690_d`, `field_71071_by` and `func_71064_a`. That means the player type, since the inventory field and the achievement method live on `EntityPlayer`. In both methods `entity` is probably bound to the player parameter, so the cast is redundant. I still need to confirm the declared type in each method before dropping the cast. If either one is typed as plain `Entity`, the calls will not compile.

That check is why I am not doing a blind search-and-replace across the project. The elnora mob class is being tidied in the same pass, and there `Entity entity = this;`, so its `((EntityLivingBase) entity)` casts have to stay. In this class I remove only casts whose target type the expression already has. I leave the `instanceof` guards and the `(EntityPlayer) null` argument to `func_184148_a` alone. That cast on null is a different matter: it may be needed to pick the right overload, and it is not part of this cleanup. The sibling files get the same literal and sound-cast treatment, which keeps the style consistent.

Edge cases are mostly about preserving values exactly:
- the -1 and 1 passed to the inventory clear must keep their sign and order;
- the amplifiers 7 and 1 and the four durations must not shift;
- the recipe output count must stay at one.

Removing a cast around a literal cannot change it. A mistyped number while editing could, so I will reread every call against the old values. The sound volume and pitch arguments are already bare `1` and stay that way.

The main test is that the project compiles with no new errors and fewer redundant-cast warnings in this file. Beyond that, behaviour should be pinned in game:
- crafting the pattern yields exactly one gem;
- using it applies both effects with the stated amplifiers and the longer durations after the shorter ones;
- the dragon-breath sound plays;
- one gem is consumed from the player's inventory;
- the achievement still fires through `func_71064_a`.